Several catch blocks in RepoServer name their caught exception `ting`. The name says nothing and does not match the `e`/`ex` naming used elsewhere in the class. It should follow the usual convention so the exception handling reads clearly. Behaviour must not change.

In `engineWait`, the `InterruptedException` from `_engineLock.semWait()` is caught as `ting` and ignored. In two other methods, a general `Exception` is caught as `ting`, `_engineMutex` is unlocked, and the exception is wrapped in a `RepositoryException`. The name is unclear and clashes with the `e` used for the `RepositoryException` catch right above. Only the names need to change. I'll use `e` in `engineWait`, where no other catch variable sits nearby. In the two `Exception` catch blocks I'll use `ex`, because `e` already names the sibling `RepositoryException` clause.

Java scopes each catch parameter to its own block, so `e` would compile there too. `ex` just keeps the two clauses easy to tell apart when reading. The wrapping argument has to change together with the parameter, or the code won't compile. Nothing else changes: the unlock order and the rethrow stay the same. No new test is needed. Existing tests that cover the wrap-and-unlock path should still pass without changes.